TestServer cannot parse a real request. Whenever the padding byte is a space, readStrTrim returns an empty string, so every header field comes back blank. The Verify field is then passed to Integer.parseInt, which fails on empty or alphanumeric values such as "iiiiiiii". The fixed-width test server should return each field's actual trimmed text so that it can serve as the remote host in integration tests.

In readStrTrim, the branch for a space as the padding byte builds the string as new String(temp, 0, position). Since position is 0, the string is always empty, and the comment above that branch even says so. The result is that BeginFlag, version, Terminal and every other field come back as "". The Verify field has a second problem: it is read through Integer.parseInt, so an empty value throws. Any non-numeric value throws too, for example the "iiiiiiii" that cli600001's request carries. I want the space branch to decode all len bytes and trim them, the same as the alignment-empty fallback already does. I also want Verify kept as a string, because the protocol treats it as just another padded text field.

Once those fields are read correctly, the body length computed from MsgLength minus the 64 header bytes becomes meaningful. A MsgLength below 64 still makes read throw, and I am not addressing that here. A test should drive TestServer with the known request and assert that the reply carries each header value unchanged, Verify=iiiiiiii included.